In the dashboard, every place that builds a JavaFX WritableImage from a BufferedImage casts getWidth() and getHeight() to int, even though those values are already int. The casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

In PB_Dashboard, several methods size a new WritableImage from a BufferedImage by passing (int) bufferedImage.getWidth() and (int) bufferedImage.getHeight(). BufferedImage.getWidth() and getHeight() take no arguments and return int. WritableImage's constructor takes int width and height. So the casts do nothing. They are probably left over from code that got its dimensions from a JavaFX Image, whose getWidth() returns double, and they now read as if a narrowing conversion were happening. I am dropping the casts in all three places: the helper near the top, and the two spots that register the image with imageRegistry.addImage before SwingFXUtils.toFXImage fills it.

Behaviour does not change. The same int values go into the same constructor. That matters, because the comment there says toFXImage fills the registered object because it was sized from bufferedImage, and that sizing stays exactly as it is. No new test is needed beyond compiling. The remaining files probably need the same cleanup, and I should check them for any cast that truly narrows a double.